In the customer pet detail screen, cancelling edits on an existing pet leaves any pet type picked during editing on screen instead of the saved one. Saving a pet also stores the birthday text with the displayed age suffix in parentheses. Cancel should restore the saved type, and only the date should be stored.

When Cancel is pressed on an existing pet, the handler sets `editable` to false and calls `bindData(false)` to drop unsaved edits. But `petType` is a field that the user can change while editing, and nothing resets it. So the rebind probably still shows the type picked during editing. The fix is to reload `petType` from the fragment arguments under "customer_pet_type" before rebinding. I guard against `getArguments()` being null. How `bindData` uses `petType` still needs a look.

On save, the birth field's text is written straight into `setPetBirthDay`. That text probably shows an age in parentheses after the date. I cut the string at the first '(' when one exists and keep it whole otherwise. Any space before the parenthesis stays in the stored value, so I should check how the display string is built. Tests should cover the suffixed case, the plain date, and cancel restoring the saved type.